Test doc comments across the suite start with references like "Jobs 20.1, 20.2…" that point to a numbering scheme which the code does not define and readers cannot look up. These prefixes add noise and will go stale. Each comment should keep only its plain statement of what the test covers.

The class comment on DocumentsScreenTest opens with "Jobs 20.1, 20.2, 20.4 and 20.5". Two of its test methods are labelled "Job 20.3" and "Job 20.6". The sibling tests carry the same kind of tag: ChatRepositoryTest, SignInTest, HomeNewsScreensTest and others. Nothing in the code says what those numbers mean, so they tell a reader nothing and probably drift as tests move. The rest of each sentence already says what the test pins down. So I strip the job prefix and keep that description, with its first letter capitalised where it now starts the sentence: "On the documents screen, signed in with Biology 7A selected", "A folder has no file to download…", "A file opens in the preview…".

I could have rewritten the comments or dropped them entirely. But the descriptions are accurate, and only the numbering is the problem. This is a comment-only edit, so no behaviour, test names or annotations change, and no new test is needed. The suite should just compile and pass as before. I still need to grep the remaining test files for "Job " prefixes so none are left behind.